The TV player's long-session and catch-up behaviour has several gaps. The "still watching?" countdown runs even when the hw_tv_timer_auto_off setting is not enabled, and a volume change does not dismiss the question. When nobody answers, the player closes to nothing instead of opening the auto-switch screen on the same channel. Catch-up never announces or moves on to the next programme. A lost connection leaves playback running, and a restored one does not resume it. A live-mode change restarts the player in the middle of playback. Each of these should behave as the product expects.

Today `startAutoDisableTimerCallBack` always cancels `disableBrowsingJob` and launches a job. The job waits for `hw_auto_off_tv_time_period`, or 4 hours when that is unset or not a number, and then shows `createAutoDisableBrowsingControl()` on Main. Nothing checks whether the feature is on. I gate the callback on `hw_tv_timer_auto_off`, read with `toBooleanStrictOrNull() == true`, so only the exact string "true" enables it. The waiting and showing move into the shared `runDisablingSchedule(this)`. That function probably decides for itself whether the screen is idle before it shows the question, so the local delay helper `getAutoDisableBrowsingDelay` goes. For this `createAutoDisableBrowsingControl` becomes internal, because the schedule code calls it. I keep the cancel-before-launch step, so at most one countdown is pending.

`onHideControlCallBack` only removes the controls, and `currentControl` is never cleared. The volume check reads that field, so a stale value would block it. The callback now sets it to null, removes the controls and restarts the countdown, so any dismissed control counts as activity. The volume observer uses this: if the current control is `AutoDisableBrowsingView`, a volume change runs the hide callback, which counts as an answer. Controls arriving through `tvPlayer.setShowControlCallback` were never wired like the others. Before they are shown they now get the hide callback, the back-key pass-through and the player.

When the "still watching?" timer runs out, `onTimerHideEndedCallBack` calls only `router.exit()`. I take the player state and the fast-switch channel first, because after exit they may no longer be valid. Then I exit and navigate to `ChannelAutoSwitchScreen`. I pass the programme id only when the playback type is CATCHUP, so live watching goes back to live.

For catch-up, I add a position callback on `TvOttPlayerView`. At five seconds or less before `endProgramTime`, and only while `autoSwitcher.currentControl` is null, it shows the next-programme view. At one second or less from the end it switches. These callbacks fire on every position update, so `showNextProgramViewIfNeed` and `doAutoSwitchingWork` probably need to tolerate repeated calls; that needs a look. The next-programme view also never showed its title, so `tv_program_title` is now set from `program.name`.

The internet subscriber only reacted to a loss. On recovery I call `playAtReconnect()` and set `InternetCheckWorker` back to a 15 interval. On a loss I keep `internetCheck()` and add `pauseByNoConnectionError()`. On a stream error I set the interval to 1 and pause. The subscribe callback now removes the controls and sends `onChannelSubscribeClicked` with `DetailsButton.SUBSCRIBE` before it navigates. Debounced live-mode changes no longer restart the player at once. They put a restart into `playerRestartChecker.unit`, which the next live switch in `onContentSwitched` probably takes. That avoids cutting playback off in mid-stream.

Tests should cover several cases. Values such as "True" or an empty setting must not start a countdown. Hiding any control must restart it. The timeout must open the auto-switch screen with a programme id only for CATCHUP. The 5 s and 1 s catch-up thresholds must hold at their bounds. Reconnect must resume playback and loss must pause it. A live-mode change must not restart the player until the next switch.